Before uploading a skin, the app asks the store whether it already has it, and that check reports its answer backwards. A skin the store does not have should go on to the naming step with its hash. A skin the store already has, or a store that can't be reached, should show its message as a failed state. The action must also build against the relocated draft types and the shared store client.

Right now SkinUploadAction takes its handler from HandlerHolder and reads the base URL and user ID through the bridge's getter methods. Its two callbacks are StateSetter(resultState, 15) for success and StateSetter(resultState, 16) for error. StoreHttp calls onSuccess with the SHA when the skin is new and onError with a message otherwise. As I understand the setter kinds, 16 produces the NamingSha step and 15 produces a FailedState, so the two are wired the wrong way round. A new skin ends up as a failure carrying a hash, and an error message becomes a name to fill in. I'll swap the kinds and leave a comment saying which outcome maps to which state. I'm swapping the setters rather than swapping the calls inside StoreHttp, because StoreHttp's contract (hash on success, message on error) already reads correctly. StateSetter probably expects a MutableState<Any?>, so I cast resultState where I pass it in.

Other changes come with this. SkinItem now lives in the drafts package, and the handler is StoreClient.mainHandler, which is the same one StoreHttp posts to. The bridge values are now properties, so uploadApiBase and uploadUserId replace the getters here, matching SkinEditorAction. The order of checks stays as it is: an empty API base or user ID is still checked first. Tests should confirm that a missing context gives FailedState("Upload failed"), that an oversized file is rejected with its message before anything is sent, and that a store answer of "new" leads to naming with the hash.